Sharing a habit item to Weixin never gets logged in practice. The share log (code 2614) should be written when the user comes back from Weixin to the habit page. Today that only happens if the test sets HabitActivity.shareRequested by hand, so real shares go uncounted.

HabitActivity already logs the share on resume once shareRequested is set. The test says outright that the flag is set by Weixin's return screen, which the app's tree does not hold. Weixin's replies go to WXEntryActivity. Today that screen acts only when the reply is non-null and LoginActivity.weixinLoginPending is true, storing the reply in LoginActivity.userInfo. Every other reply, a share's included, is dropped, so nothing ever raises the flag. The fix belongs in WXEntryActivity: when no sign-in is pending, it sets HabitActivity.shareRequested, whether or not the reply parses, and otherwise keeps the existing login handling. A pending sign-in with a null reply still leaves userInfo alone. The class comment should say that any non-login reply is a share's.

The test should stop setting the flag itself and go through the real path instead. It pauses the screen, runs the next started activity with next(habit), probably the Weixin entry screen, then resumes and waits for 2614 in server.funcLogs(PARENT). It also picks the first share-dialog item rather than the second. I still need to confirm that this is the choice that leads back through WXEntryActivity.